On the tasks screen, tapping the tab that is already selected reloads it. If the user scrolls to the bottom before that reload answers, the list ends up with the wrong rows, not just the first page. The same tab should reload cleanly, whatever the user scrolls in the meantime.

Each tab handler in ThereAreTasksActivity sets page to 1, sets type and sends the first-page request. Load-more is meant to run only for loadedType, the type whose first page was last shown. When the user taps a different tab, loadedType differs from type, so the guard blocks paging until the reply arrives. When the user taps the same tab, loadedType already equals type. A scroll to the end during the pending reload therefore still asks for a later page, and its rows get mixed with the fresh page 1.

The fix is for every page-1 reload to clear loadedType, so paging stays blocked until the first-page reply sets it again. I still need to confirm that the reply handler does that. Comparing the old and new tab would not help, because in this case they are the same tab. The handler near line 414 that switches to "mine" reloads the same way and needs the same reset. CharityActivity's three tabs use the same pattern, so they get the same change.

The test should hold the server store while it clicks tv_all_tasks and scrolls, so that the scroll happens before the reload answers. After settling, it should find exactly 10 rows.